The insurance bill screen can crash or misbehave when a network reply arrives after the user has left it. The bill lookup and the payment request both run in the background. If their replies come back once the fragment has lost its activity, the code still tries to build dialogs and toasts on a null activity. The bill lookup also ignores any status other than 200 or 203. In that case the progress dialog stays up and the user is told nothing. Late replies should be dropped quietly, and every non-200 lookup status should be reported to the user as a failure.

In InsuranceFragment, the bill lookup calls insuranceBillPayment and the payment step calls mobileRechargeTransaction. Both take Retrofit callbacks, and each success and failure handler goes straight to getActivity(). They build AlertDialog.Builder instances, call ToastUtil.showToastCenter and dismiss progressDialog. If the user backs out while a request is in flight, getActivity() returns null by the time the callback runs, and building a dialog on it crashes. The success handler of the lookup also branches only on status 200 and on 203. Any other code falls through both branches. Nothing dismisses the non-cancellable progress dialog and no message is shown, so the screen is stuck.

My fix is a guard at the top of all four callbacks that returns early when getActivity() is null. I prefer this to cancelling the requests in onDestroyView or tracking a flag. Retrofit 1 callbacks cannot easily be cancelled, and the fragment already reaches its activity through getActivity() everywhere, so a null check is the smallest reliable signal that the screen is gone. Returning early also skips progressDialog.dismiss(). That should be acceptable because the dialog belonged to the departed activity, but the comments claiming the dialog is dismissed "on every path" have to be narrowed to "while the screen is shown". For the status handling, I turn the 203 branch into a plain else. Every non-200 lookup then dismisses the dialog and shows the failure alert, and I update the comment that still says only 200 and 203 are handled.

GasBillFragment, ElectricityFragment and DataCardFragment share the same callback pattern and need the same guard, and gas also needs the same widened else. Tests should check two things. A callback delivered after detach must not touch the activity. A lookup returning something like 500 must dismiss the dialog and show the failure alert.